The payment screen's network calls for joining a premium class and creating Alipay or WeChat orders are written with Rx calls whose method and type names are unclear, such as `l`, `e`, `j`, `n9.a_2` and `rx.h_2`. Nobody can tell from reading them which thread does the work or where results land. The same pattern appears across other screens. These calls should read as ordinary, recognisable RxJava usage, with the request made off the main thread and results delivered on the main thread. Nothing the payment screen does should change.

In this activity, four request chains use the same cryptic pattern. When the protocol selector is selected, `joinPremiumClass` is called in both the Alipay branch and the other branch. `startAlipayPay` calls `createOrder(productId, "17", "0")`, and `startWxPay` calls `createWxOrder(productId, "17", "1")`. Each chain ends in `.l(n9.a_2.b()).e(d9.a_2.b()).j(new rx.h_2<T>() { ... })`, and the object passed in overrides `onCompleted` and the other observer callbacks. From that shape, `l` is probably `subscribeOn` with the IO scheduler, `e` is probably `observeOn` with the Android main-thread scheduler, `j` is probably `subscribe`, and `rx.h_2` is probably `rx.Subscriber`. The callbacks touch views, for example `tvPayV2` after it is disabled, so they have to keep running on the main thread. That is why the mapping has to be exact rather than a loose rename.

I could pull the scheduler pair into a shared transformer. The other screens in this change get the same inline rewrite, though, so I'll write the standard names inline: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<T>())`. That keeps every file consistent and keeps this change a pure rename. With fully qualified names, this file doesn't depend on new imports. Any leftover `rx.h_2` import here still needs a look. The returned `Subscription` is still added to `compositeSubscription`, the callback bodies stay as they are, and the channel arguments stay as they are.

A test or manual check should confirm the file builds against the real RxJava and RxAndroid artifacts. It should also confirm that `onNext`, `onError` and `onCompleted` for each of the four calls run on the main thread, so that re-enabling the pay button or showing errors still works. Finally, it should confirm that both payment branches behave as before and that disposing `compositeSubscription` still cancels in-flight requests.